In the SharePoint data source, column building casts every lookup from the entity map to EntityInfo by hand, because the map does not carry its value type. This is noisy and hides type errors until runtime. Lookups should yield EntityInfo directly, with unchanged behaviour.

In buildColumns I look up a definition first by pMainEntityName, then by pParentColumn.entityType. Both branches cast the result of this.entityMap.get(...) to EntityInfo before calling getDefinition() and passing it to super.buildColumns. The casts exist only because the compiler does not know what the map holds, probably because entityMap is declared with a raw or loosely typed Map. So the fix belongs at the declaration: give entityMap a key and value type of String and EntityInfo. I also need to check every place that fills it so that only EntityInfo values go in. Then the casts in both branches can go. I prefer this to keeping the casts or wrapping them in a helper, because a typed field lets the compiler reject a wrong insert at the point where it happens.

Runtime behaviour should stay the same. The containsKey checks, the fallback order, and the Users and Groups branches guarded by usersAdded do not change. A test should build columns once for a main entity name found in the map and once for a parent entity type found in the map. It should confirm that the same definitions reach super.buildColumns as before.